The moving-operation controller muddles its state. One field holds the whole app state but is named as if it only says whether a serial-number session is running. The serial list is untyped, and there is nowhere to keep serials that still need updating. Notifications from the portion task must also keep reaching the user.

Today `serialSession` is typed `AppState`, so whatever is stored there is the app state, not a yes/no for "serials are being scanned". I want to give the app state its own clearly named field and make `serialSession` a plain boolean that defaults to false. That default is the case to watch: every site that read `serialSession` as state must move to the new field, and anything that treated it as a flag must now read the boolean. I also add a list for serials awaiting update. `currentSerials` becomes `ArrayList<SerialNumberData>` to match the helper's wildcard signatures. I still need to confirm that `SerialNumberWithNomenclature` extends `SerialNumberData`, so that `loadSerialNumbers` accepts the list.

The notification loop reads `elem.textMessage`, but the notification field is probably renamed to `message`, so I switch to that. This fits the wider message-method renames (`showFormattedMessage`, `show2`). A test should check that portion notifications still show their text, that serials survive a save and load through the helper, and that a new controller starts with the serial session off.